FragmentBindingAdapters_Factory, like the rest of the injection factories, is typed against unclear names, dcz for the factory interface and dps for the provider, imported from an "unnamed" package. No one can tell what contract these classes fulfil, and they don't line up with the Dagger and javax.inject types the framework really expects. The factory should be written against the real Factory and Provider types, with its behaviour unchanged.

Today the factory implements dcz<FragmentBindingAdapters> and holds a dps<Fragment>. Its get() delegates to provideInstance, which calls get() on the provider and passes the Fragment to the FragmentBindingAdapters constructor. A static create method wraps a provider in a new factory. The shapes match dagger.internal.Factory and javax.inject.Provider exactly, but the names hide that. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, provideInstance and create. The construction logic stays as it is. I won't add a local alias or wrapper type, because the generated-style classes should use the real framework types directly.

This isn't a fix for one file only. The sibling factories also import Factory, Preconditions and Provider from unnamed. CourseActivity_MembersInjector uses dco and dcr for MembersInjector and DispatchingAndroidInjector. MyViewModel's factory uses CoroutineScope. All of these need the same move to their real packages, and any remaining unnamed references still need a look. Any caller passing a dps into create has to pass a javax Provider instead. A test should check that create(provider).get() builds a FragmentBindingAdapters from the Fragment the provider supplies, and that it calls the provider on each get.